The image-loading code in the post list adapter builds its Picasso request in several steps through an oddly named local variable, `vox`. That makes a simple load hard to read. I want it tidied into one clear statement that keeps the same behaviour.

In the bind code, the image is loaded inside a try block. It creates a RequestCreator from Picasso.with(context).load(JsonParser.encodeUrl(imgUrl)) and stores it in a local named `vox`, whose meaning is unclear. It then calls resize(300,0) on a separate line and into(holder.imageView) on another. Nothing else uses the variable, so it only adds noise. It is also the only reason the RequestCreator import is needed.

I'll chain the calls into one fluent statement. It keeps the same URL encoding, the 300-wide resize with 0 height, and the same target view. The surrounding try/catch stays as it is, so an exception thrown while building the request is still caught, as before. With the variable gone, the RequestCreator import is unused and should be deleted. No other code needs to change. Any check here is just that images still load at the same size.